Tapping the leaderboard icon in a cash table's header does not reliably show the player's running board. When the player is enrolled, the popup should open with the board's title, its rank list (the player as "You" plus the others the server reports) and a prize-info tooltip listing the board's slots and their prizes. The ranks should be asked for once per opening, not every time a rank answer arrives. Answers should redraw whatever board is already open. This matters because players use the board mid-game, and repeated requests put needless load on the lobby server.

Today `TableUtil.refreshLeaderboard(isTargeted)` does one thing. It calls `LeaderboardUtil.requestRankForActiveBoards()` whenever `leaderboardPopupOpen` is false and `table` is set. It never tells any open game fragment to redraw its board, so rank data or board changes that arrive later don't reach a popup that is already showing. Because the guard depends on a flag the popup path may not set at the right moment, a refresh caused by a rank answer can also probably trigger another rank request. In `BaseGameFragment` the whole state is a single `leaderboardShown` boolean. There is no popup object a refresh could update, and no place for the header's nudge, which takes the icon's place.

I want the fragment to own the popup it opens (a `LeaderboardPopup` field), along with the nudge view, and `R.id.lottie_leaderboard` needs to go into `CLICK_IDS` so the nudge opens the board just like the icon does. `refreshLeaderboard` then becomes a fan-out over every open table in `container().getGameTablesMap()`. Each `BaseGameFragment` refreshes its own board, and the util asks for ranks only when some fragment reports that its board is shown and no request is in flight. The flag is set before the request, so the answer's own refresh only redraws. I also considered having each fragment request ranks itself. I'd rather not, because two open tables would then ask twice and the "once" rule would have no single owner.

The refresh can come from a socket thread, so I post the body to the main looper. I iterate a copy of the tables map, because a table can close while I'm in the loop. Fragments that aren't game fragments are skipped. The flag needs resetting when the popup closes, or the next opening would never ask. I still have to check where that happens in the fragment's dismiss path. Opting in from inside the popup should count as a fresh opening too.

Other pieces come along with this. The fragment needs an `isLeaderboardShown()` and a `refreshLeaderboard(isTargeted)` of its own. `LeaderboardConfig.isShowNudge()` lets the fragment decide between icon and nudge. The header's happy-hours tag is being reworked in the same area, which is why `Table` gains `setHappyHourView`. The test also needs a way to reach the open popup. That is probably `TableUtil.getLeaderboardDialog(table)`, and I still need to confirm it exists or add it.

The test joins a ₹1 cash table and waits for the hand of 13 cards. It checks that `leaderboardIv` is visible, then lets the looper run for a second so the fixture's board, inserted after login, lands. Then it clicks the icon. It asserts that the popup is showing with "Daily Points Leaderboard" in `lb_table_tv`. It waits for the rank `RecyclerView` to hold two rows and finds "You" by walking the decor view's `TextView`s with a small recursive helper. After idling two more seconds, it pins down that the lobby received exactly one `LbRankData#` message. That count is the regression guard against the request loop.

Finally, the test clicks `lb_table_prize_info_icon` and fetches the `LB_PRICE_INFO_TOOLTIP` tooltip for the table from `TourToolTips`. It asserts that the tooltip is showing and that its `LinkedLBPrizeInfoRecyclerAdapter` lists two slots. That covers the prize half of the card, so a popup that draws ranks but loses the schedule still fails.